The StopSounds action in a movie only records that sounds were stopped; sounds that are already playing keep playing, and any streaming sound goes on. It should silence everything playing at that moment, while a sound started on a later frame still plays normally.

Today the 0x09 case in the action interpreter of Flash only sets soundStopped to true, so nothing audible changes. I want it to also turn off player.streaming and walk player.soundList, calling stop() on each Sound. I keep the flag as it is, since other code may still read it. Stopping the sounds in place is better than a flag that playback would have to keep checking, because that flag would also block sounds started after the action. A later StartSound has to be unaffected.

The new SoundTest case starts a long sound, runs StopSounds on the next frame, defines an ADPCM tone at 2000 Hz, and starts it later. It then checks both values from hear() against their tolerances. To build that tone, the Movie.adpcm helper has to clamp the step index to 63 before writing it into a block header's 6 bits. The goTo test in ActionTest no longer uses 0x09 or asserts soundStopped, probably because stopping now reaches into player and does not belong in that test.